When the property setter in SystemPropertyReader runs, it opens the Settings APK as a DexFile and never closes it. Because of that, a file handle leaks each time it is called. It also means an open failure cuts the property write short. The setter should release the file after use, and a failure to open the APK should not stop the property from being set.

Right now the method builds a DexFile from "/system/app/Settings.apk" inside the broad try block. The result is never used and never closed, so every call probably holds a native file handle until finalization. If that constructor throws an IOException, control jumps straight to the outer handler. That skips the reflective lookup of android.os.SystemProperties and the call to set. The comment says every failure other than IllegalArgumentException is swallowed, so callers cannot even tell that the write was skipped.

I wrap just the DexFile open in its own try, close it right away, and ignore IOException locally. That way the reflection path still runs. I keep the open rather than deleting it, because I am not sure whether something depends on it happening. One gap remains: close() itself can throw IOException, which this inner catch also absorbs. A test should check that set is still called when the APK is missing.